AppConfig holds many aliases for the same setting. The app folder alone goes by a dozen names, including one called just k. The language, the watermark settings, the ad flags and the backend URLs each have several names too, and the swipe-hint flag is called M. Each writer has to assign every alias at once, so they can easily drift apart. Readers, and the tests, use whichever name they like. I want each setting under a single descriptive name, with every screen and every test reading that one name, so the configuration can be understood and trusted.

Today AppConfig's own comment admits that several screens read one value under different names. Each list is one object under all its names, and writers of a scalar are expected to assign every name together. The app folder is declared as downloadPath, storageDir, storagePath, downloadDir, savePath, saveDir, downloadsPath, k and several more. The language has appLang and appLanguage beside it, and the swipe hint is the bare M. The tests mirror the mess. This player test sets AppConfig.k and checks the saved video against k. Other tests check files against saveDir, savePath, storageDir or downloadFolder, and ActivityMainTest resets language, appLang and appLanguage in one chained assignment. The duplication is the root problem: any writer that forgets one alias leaves a reader holding a stale value.

I could keep the aliases and make them all point at one place, but that leaves the noise and the rule every writer must remember. Collapsing each value to one well-named field removes the rule altogether. For the folder I keep downloadPath, and for the language I keep language. The swipe flag becomes showSwipeHint. For the URLs I keep themesUrl and imageBaseUrl and drop contentUrl, themeBaseUrl and G. The watermark and ad aliases go as well. The video list that this test fills should be known as videos, so here videoList becomes videos.

Every production reader and writer of a removed alias has to move to the surviving name. That includes ActivityMain setting the folder, the settings screen switching watermark and profile, the full-screen player reading the hint and the video list, and the save paths in each tab. I still need to look through those files, since the compiler will flag most of them but each switch should be checked for meaning. In ActivityMainTest, the assertion on appLang turns into a second assertion on language, which is redundant but harmless.

The tests should pin down the behaviour itself. This one should show that the player saves Video_2.mp4 into downloadPath with non-zero length, and that the swipe hint is off after the first showing. The other tests should show that status, quote, photo and theme files land in the same downloadPath that ActivityMain set at startup.